MyProfileActivity, like several other screens, loads its background image with cryptic Glide calls such as b_2.b(this).c(this).r(...), whose return type is the opaque n_2. This is hard to read and maintain. The image loading should use Glide's normal public API with clear names and types, and it should still show the same bg drawable in the profile header view.

In MyProfileActivity the request is built with b_2.b(this).c(this).r(R.drawable.bg) and held as com.bumptech.glide.n_2. Afterwards it is passed to into() on the ImageView at profileBinding2.f, but only when the binding is non-null. The chain is unclear to anyone reading it. I'll rewrite it as Glide.with(...).load(R.drawable.bg), typed as RequestBuilder<Drawable>, and add the Drawable import. The drawable and the target view stay the same. The screens I'm converting alongside this one (the mousepad, help, WhatsApp, readymade cases, Nordevio and language screens) get the same treatment so they stay consistent.

One choice matters. I'm passing getApplicationContext() rather than the activity, which is what the other converted screens do too. Glide then ties the request to the application lifecycle instead of this activity's, so it is no longer cancelled automatically when the activity is destroyed. I should check that this is acceptable for a one-off background load. A quick manual or UI test should confirm that the bg image still appears in that view.